In the organisation detail screens, the loop that builds one phone row per number keeps the split numbers in an array called `s`. That name says nothing and makes the row-building code hard to follow. It should read clearly, and the rows users see must stay exactly as they are now.

In JgszDetailFragment, `org.phone` is split on 、, full-width ， or an ASCII comma. Each piece becomes a TYPE_PHONE ListItem whose "text" is the coloured 联系电话 label and whose "toData" is the raw number. The comment already explains that String.split drops trailing empty pieces, so a trailing separator adds no row. The only problem is the local name `s`, which reads poorly next to the separators and the HTML string. I'm renaming it to `phones`.

This is a pure rename. The regex, the loop bounds, the label text and the byte flag all stay the same, so the rows and their click data don't change. I'm not pulling the loop into a shared helper even though WhdwDetailFragment has the same code. That would change more than needed, so I'll just make the same rename there to keep the two consistent. A test should pin down that "111、222,333" still gives three rows and that a trailing separator adds none.